The bank-card binding test fills in the bank type, then commits without ever choosing the card's city, so the area picker on the binding screen has no coverage. Nothing checks that a chosen province and city end up saved with the card. The test should pick the first province and its first city, confirm the screen shows it, and confirm the stored card carries the matching area codes. Then a broken picker or a lost city value would fail the test.

Right now the test opens the bind screen, picks "中国建设银行" from the bank-type dialog, and taps btn_bind_commit straight away. Nothing in it touches llt_select_bank_city or reads tv_bank_city. After the commit it checks the list rows but never looks at the stored record, so the city could be missing or wrong and the test would still pass. The picker is probably filled from a network request for the area data. That means the dialog may open before its content is ready, and tv_bank_area_ok may not be there yet on the first try.

So I put the whole interaction inside waitUntil. Each pass clicks the city row, takes ShadowDialog.getLatestDialog(), and taps tv_bank_area_ok only when that view exists. The pass succeeds once tv_bank_city reads "北京市 北京市", the default first province and first city. This is better than one click followed by a sleep, and it does not need a hook into the picker's loading. The cost is that repeated clicks may open several dialogs, and that seems acceptable in a test. After the card is bound I look it up in the fake server's bankCards by its number "6217000010002222". I assert that cityValue is "110000,110100", which pins both the province and city codes and the comma-joined format sent on commit. The list and delete steps that follow stay as they are.